The callback classes that capture a FamilyModel keep it in a field named `this$0`, which says nothing about what it holds. This makes code such as the session-clearing callback hard to read and search. Maintainers want that field to carry a descriptive name across these callbacks, with no change in behavior.

ClearSessionCallback stores the owning FamilyModel in `this$0` next to `$callback`. When invoked with true, it nulls the family id, family info, signed flag and role through FamilyModel's static setters, then passes the boolean and message on to `$callback`. On failure it clears nothing. The name `this$0` gives no hint that the target is the model. Sibling lambdas such as CreateFamilyHandler, FamilyStateUpdater, ContractListCallback, AnchorChannelPageMapper and ResetPlayListAction use the same pattern, so I am renaming the field to `familyModel` in all of them for consistency.

This is a pure rename. The constructor assignment and every reference in invoke change, and the order of clearing before the callback stays the same. Because the field is public, I still need to check the project for outside readers of `this$0` on these classes. That includes chained accesses like the one in PkRoundQueryAction, whose own captured field I am renaming to `task`. A test should confirm that success clears all four fields before the callback runs, and that failure leaves them unchanged.